The feed adapters, FeedAdapter among them, sit on an in-house list binder and small helper utilities that the module is moving away from. FeedAdapter binds untyped items and gets item positions and screen width through app-specific helpers. It should run on the standard MultiType item binder with typed ListItem binding, keep its image sizing, and behave like the other feed adapters.

At present FeedAdapter extends the untyped ItemBinder from app.list.binder. onBindViewHolder takes an item of type Any and casts it to ListItem. The position comes from getPosition(viewHolder), and it returns early on NO_POSITION. The image width is ActionType.screenWidth() * 133 / 360, and the height is width * 0.56 rounded through shared.math.toRoundedInt. I want to rebase it on com.drakeet.multitype.ItemViewBinder, kept under the ItemBinder alias so the rest of the file reads the same, with type parameters ListItem and RecyclerView.ViewHolder. That means the item parameter becomes ListItem. The cast on it is now redundant but harmless, so I can leave it. The position comes from viewHolder.bindingAdapterPosition, and the NO_POSITION guard stays as it is.

For sizing, ScreenUtils.getScreenWidth() replaces ActionType.screenWidth(), and Kotlin's roundToInt replaces toRoundedInt. I should check that roundToInt rounds the same way the old helper did, so heights don't shift by a pixel. ImageFeedAdapter, MixedFeedAdapter, AdFeedAdapter and FeedVideoAdapter need the same treatment so the type selector still resolves binders consistently. A test should check that binding is skipped when the holder has no position. It should also pin the computed image width and height for a known screen width.